In the delivery flow, the holder and controller methods `onBack` and `reload` are misleading. `onBack` actually runs the job-ready payment step, and `reload` opens the payment screen. Rename them so each name says what it does, and keep the behaviour unchanged.

Right now `DeliveryStateHolder.onBack()` and `reload()` just forward to the matching `DeliveryController` methods. In `DeliveryFragment` they map to `runWithStateVoid(this::processJobReady)` and `runWithStateVoid(this::openPaymentScreenFor)`. The callers are the pay button in the shopping list, `onPaymentClicked` and `onPaymentQrClicked` in the job details fragment, and the "payment_info" result handler when status is 1. None of them involve back navigation or reloading, so the names hide the intent. The fix is to rename to `payIfReady` and `showPaymentScreen`. I considered adding new methods alongside the old ones, but keeping both would leave the misleading names available, so a plain rename is cleaner.

Because the names live on the interface, every implementer and caller has to change in the same step, and so does the comment in the "payment_info" handler. I still need to check for any other `DeliveryController` implementations. I also want to confirm that `payIfReady` doesn't collide with an Android `onBack`-style callback that was being overridden by accident. A test should pin down that the pay button and a status-1 result both trigger `processJobReady`, and that the QR action opens the payment screen.